The missed-call count kept for the badge goes wrong after the first missed call. Once one call has been missed, a second one leaves the count at 1, and from then on the value logged and used for the badge lags one behind what gets saved. Each missed call should raise the count by exactly one, and the shown and stored values should match.

In the ringing-to-idle branch of PhoneStatReceiver.onReceive, the code reads getUnNumber() and bumps it only when it is 0. When writing back, it stores the value unchanged if it equals 1, and pre-increments it otherwise. Tracing this: a stored 0 gives 1 and stores 1, which is correct. A stored 1 stays 1 and stores 1 again, so the count is stuck. A stored 2 logs 2 but stores 3, so the local value and the saved value disagree. The special cases for 0 and 1 cause both faults.

The fix is to increment unconditionally once after reading and save that same value with setUnNumber. I will update the comment to match. The notification text stays fixed at "1个未接电话", and the "misscallcount" broadcast is still sent before the count is saved. Whoever listens for that broadcast probably reads the preference, so the ordering still needs a look. A test should drive repeated RINGING→IDLE transitions starting from 0 and check that the stored counts go 1, 2, 3. It should also check that an IDLE with no ringing before it leaves the count untouched.